In the WSDL-to-EGL type factory, the fallback for array elements whose simple type is derived from base64Binary is copied inline in two places. `getEglType` returns null for such a simpleType, so each caller repeats the same check on the derivation base type and then asks for the primitive base type's Storage instead. The copies are long, hard to read, and could drift apart if one is later edited and the other is not. I want both array paths to get the element Storage the same way, through one shared piece of logic. Behaviour must stay exactly as it is.

Two paths currently handle a simple-typed (type classification 2) element. One is the array-building branch that calls `buildValueArray`. The other is the branch that computes `elementEgltype` before building the signature. Each path calls `getEglType` with the `ESimpleType`. If the result is null and the derivation base type's name matches "base64Binary" case-insensitively, it calls `getEglType` again, this time with that base type cast to `EPrimitiveType`. The second copy also re-checks the type classification inside its condition, because it sits after a ternary that may already have taken the primitive branch.

The duplication exists because the simpleType overload of `getEglType` deliberately yields null for base64Binary derivations. That is correct when the simpleType stands alone. As an array element, though, it has to behave like a plain base64Binary element. I don't want to change `getEglType` itself: its null result probably matters to other callers, and changing it would widen the change's reach. A small private static helper is the better fit. It takes the program, the simple type, the name and the nillable flag, calls `getEglType`, and applies the base64Binary fallback. Both call sites then go through it. In the ternary case the helper is only reached on the simple-type branch, so the extra classification check is no longer needed. The companion type factory elsewhere has the same two copies and gets the same helper, so both stay in step.

The edge cases carry over unchanged. A simpleType that is not derived from base64Binary and maps to null still returns null. For the `elementEgltype` path that means the later `elementEgltype.signature()` call still fails as it does now. I am not fixing that here. Like the inline code, the helper calls `getDerivationBaseType().getName()` only when the first result is null. It assumes, as the current code does, that the base type is an `EPrimitiveType` whenever its name is base64Binary.

Tests should pin down three cases for both the array branch and the signature branch. First, an array of a simpleType restricting base64Binary produces the same element Storage as an array of base64Binary. Second, an ordinary simpleType such as a restricted string is unaffected. Third, a primitive element still takes the `EPrimitiveType` route.